The RTSP player's UPnP message handler switches on bare numbers such as 1002, 1003, 1004, 1006 and -1000 to -1004. It is hard to tell which UPnP announcement each branch handles without cross-checking the UPnP class. The numbers can also drift silently from the values that class actually sends. The handler should refer to the UPnP announcement codes by their names, so readers can see what each branch reacts to and the two sides stay in sync. Behaviour should not change: every announcement must still reach the same handling, errors and callbacks as today.

The handler has two switches on msg.what. When the message carries a DLNACommand, it handles play success (1003), pause success (1004), play failure (-1003) and pause failure (-1004). Otherwise it handles transport URI ready (1002), end of stream (1006), device not found (-1000), PrepareForConnection failure (-1001) and setAVTransportURI failure (-1002). The Chinese comments hint at the meaning, but the labels themselves are opaque. A reader has to open the UPnP side to confirm what 1003 or -1002 is. If someone renumbers an announcement there, this switch keeps compiling and quietly stops matching.

BTUPnP is the source of these messages, so I want the case labels to use its announcement constants: ANNOUNCE_PLAY_OK, ANNOUNCE_PAUSE_OK, ANNOUNCE_PLAY_ERROR, ANNOUNCE_PAUSE_ERROR, ANNOUNCE_SETAVTRANSPORTURI_OK, ANNOUNCE_END_OF_STREAM, ANNOUNCE_NOT_FOUND_DEVICE, ANNOUNCE_PREPAREFORCONNECTION_ERROR and ANNOUNCE_SETAVTRANSPORTURI_ERROR. I prefer naming them at the source over adding local constants or leaning on the existing comments. A second set of names here would just be another copy that can drift, and comments are not checked by the compiler.

Java only accepts compile-time constants as case labels. The BTUPnP fields therefore need to be static final ints with constant initializers, or this will not compile. I also have to check each one against the number it replaces, because a wrong pairing would compile and silently swap branches. An example would be mixing up the PrepareForConnection and setAVTransportURI errors. Two labels resolving to the same value would be rejected as duplicates, which is a useful guard.

I leave the player's own error codes passed to _onError (-9006 through -9009) and the state value 5 untouched. They are a separate scheme, outside what this change covers. The handling inside each branch stays exactly as it is. That includes the isExcPlay reset before onPrepared, the playTasks synchronization on pause, and stop(true) after each error. A test should post each BTUPnP announcement code and confirm the same outcome as before. PLAY_ERROR should report -9009 and stop. NOT_FOUND_DEVICE should report -9006. PAUSE_OK should call _onPauseResponse with true. END_OF_STREAM should trigger onCompletion. The test should also confirm that messages with and without a DLNACommand still go to their respective switch.